In WebviewActivity, the fields holding the WebViewClient and WebChromeClient are named sWebViewClient and sChromeClient. The "s" prefix usually marks a static field, but these are per-instance private fields. That misleads readers about their lifetime and sharing. They should follow the member naming used elsewhere, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

WebviewActivity lazily builds a WebViewClient and a WebChromeClient the first time the webview is set up. It stores them in sWebViewClient and sChromeClient, then passes them to webView.setWebViewClient and setWebChromeClient. Both are declared as plain private instance fields near MyAsyncTask. The "s" prefix wrongly suggests they are static and shared across activity instances. Someone reading the null checks could think a client survives between activities, which it does not. I'll rename them to mWebViewClient and mChromeClient to match the "m" member convention used for fields like mImg_left and mEtInput in other classes.

This is a rename only. The null check, the anonymous client bodies and the setter calls keep the same logic. I'm not making the fields static to match the old name. The clients probably capture the enclosing activity, so a static field could keep a destroyed activity alive. Other references in this file, for example in onDestroy, still need a look so nothing uses the old names. The compiler will catch any I miss. No new test is needed beyond checking that pages still load in the webview and that progress and title updates still appear.